The measuring and result fragments call the same shared helpers under different names. One uses setTranslucentStatus, another makeStatusBarTransparent. One uses setTopPadding, another applyTopPadding. The fast-click check is isNotFastClick in one place and canClick in another. The host activity is reached through lifecycleActivity. This fragment no longer lines up with the single helper API the rest of the screens are moving to. I want it to use that same API everywhere, so the status bar, top padding, click throttling and result-page launch behave the same as today but go through one consistent set of calls.

This fragment sets up its screen in initView. It makes the status bar translucent with dark icons and pads mDatabind.flTranslucent by the status bar height. It gets the orientation sensor from the host activity and registers a listener. It wires up a ClickHandler whose onHeightClick, onNextClick and openTutorial are throttled by ClickUtils.isNotFastClick. It reaches the host through lifecycleActivity in several places: the status bar and sensor setup in initView, onClose, showModifyHeightDialog, and the launch of ToolMeasureDistanceResultFragment. That launch uses BaseReplaceFragmentActivity.startFragmentForResult with resultLauncher. The other measuring fragments do the same jobs through different helper names. MeasureDistanceFragment, ToolMeasureVerticalFragment and AiDrawResultFragment are all being moved to one vocabulary: StatusBarUtils.setTransparent, setLightMode, ViewPaddingUtils.setPaddingTop, ClickUtils.isValidClick, the plain Fragment activity, and BaseReplaceFragmentActivity.start. The old names here would probably stop resolving once the helpers are consolidated.

I am doing a straight rename onto the shared names. I am not adding local wrappers or keeping aliases for the old names. The other fragments already call the new ones, and keeping both sets would recreate the drift I am removing. For the result launch I pass resultLauncher as the fourth argument to start. That is probably an overload that takes an ActivityResultLauncher, and I need to confirm it exists and still starts the page for a result. Otherwise the onWebBackResult-style callback wired in initView would silently stop firing. The existing comment still applies: resultLauncher is registered in initView, so the launch must not run before that.

A few edge cases need care. In onClose and showModifyHeightDialog, the local is declared as val activity = activity. In Kotlin the initializer does not see the local being declared, so it reads the fragment's activity property. The null checks then work as before, though it shadows the name and the compiler may warn. The sensor lookup still does activity?.getSystemService(...) as SensorManager. Its behaviour with a detached fragment is the same as with lifecycleActivity, so I am not changing it here. The helper calls receive a nullable activity, as they did before, so I need to check that setTransparent, setLightMode and getStatusBarHeight accept null.

After this, the fragment should compile against the consolidated helpers with no references left to the old names. Any remaining callers in files not touched yet need the same sweep. For testing, I want to pin down four things. The top inset on flTranslucent should still equal the status bar height. Status bar icons should still be dark, in light mode. A rapid double tap on the height, next and tutorial buttons should trigger only once. Tapping next should open the result fragment with the measure_data bundle and deliver its result back through resultLauncher.